The weather pager screen no longer fits the reworked weather data. A city entry now exposes its place as `city` rather than `location`, and the screen's list of cities is read-only. So the fragment fails when it binds the current-weather card and fills the city tabs. The pager needs to show the selected city's current weather and one tab per city, titled with the city's name, from the new data shape.

Today the fragment reads `city.location` when it binds `currentWeatherView`, both in the initial show path and in `updateData`. It also reads `item.location.title` for each tab label. `initTabs` demands a `MutableList<CityItem>`. The presenter now works with `CityItem.city` (it matches widget cities on `city.alias`), and `CurrentWeatherDelegate` binds `CurrentWeatherItem.city`. So the old property no longer lines up, and requiring a mutable list only gets in the way: `initTabs` just iterates the list. I switch to `city.city` and `city.city.title`, and I widen the parameter to `List<CityItem>` rather than copying the list into a mutable one.

Nothing about the tab-guard logic changes. `isTabClickable` still brackets `removeAllTabs` and the programmatic `select()`, so selections made from code don't reach the presenter. The indexing edge case stays as documented: an empty list or an out-of-range `position` still throws. I still need to confirm that the snapshot's `items` type matches `List<CityItem>`. A test should check that the tab titles come from `city.title` in order and that the tab at `position` ends up selected without a user-selection callback reaching the presenter.